The SDK proxy and several views post messages to the main handler using bare numbers, some in hex and some in decimal, such as 0x00ff003a or 16711920. Nothing ties each sender to the handler case that receives it, so a reader cannot tell what a message means, and a typo would go unnoticed. The proxy also has misleading local names (a device-info string called macAddress) and a local channel that hides a static field. I want these senders made readable and consistent while every message code and all runtime behaviour stay exactly the same.

Today MsdkProxy builds each Message by hand and sets what to a raw hex literal. Gift-code failure uses 0x00ff003a and carries the boxed error code in obj. Success uses 0x00ff0039. Starting the game uses 0x00ff00f0 with the login map in obj, and a relogin uses 0x00ff0005 with arg1 0. SDK init uses 0x00ff003b, logout 0x00ff0028, launch 0x00ff000d and the Oppo game-center flag 0x00ff00f2. InitresView sends the same start-game code written as the decimal 16711920. Matching these up means doing hex conversion in your head, and that is the real problem: the meaning of each code only exists in whatever switch receives it.

My plan is to refer to named constants on MainActivity: GIFTCODE_EXCHANGE_FAIL, GIFTCODE_EXCHANGE_SUCCESS, SDKMSG_STARTGAME, MSG_RESTART_APP, MSG_SDK_INIT, MSG_SDK_LOGOUT_SUCCESS, MSG_LAUNCH and MSG_OPPO_GAME_CENTER. Putting them on MainActivity makes sense because sHandlerMain lives there and is what dispatches on these values. Giving each sender its own local constants would only copy the numbers into more places. I still need to check that each constant exists on MainActivity with exactly the old value and that the handler's cases use the same names. Otherwise a renamed message could silently stop matching. The same sweep covers the other senders: VideoFragment, MainLayout, PictureDownloader, AnnouncementView, ExplainView and InitresView. InitresView also compares mStartIntent against 6, which should use the matching switch-mode constant.

While I'm in the proxy I'll fix a few names. In LoginGame and OnReloginGame, the value from getDeviceInfo() is stored under the "deviceInfo" key but held in a variable called macAddress, so I'll rename it to deviceInfo. The log text and map key stay as they are.

Shadowing needs more care. The metadata reader declares a local channel for the DC_CHANNEL string, and because of that it has to write MsdkProxy.channel explicitly, with a comment explaining why. If I rename the local to dcChannel, the plain channel assignment goes to the static field, and the comment is no longer needed. I must make sure no other local named channel is left in that scope, or the assignment would quietly go to the wrong variable. The constructor's throwaway channel = "" local and the one in getCfgChannel also shadow the field. Inlining them removes the shadowing without changing any value. The split logic stays as it is: fewer than three segments still fall back to the defaults, extra segments are ignored, and the empty NameNotFoundException catch is unchanged.

In the pay path, rolelevel is turned into a String from getRoleInfoLevel() and then parsed straight back with Integer.parseInt. I'll keep it as an int and pass it to setRoleLevel directly. That is equivalent as long as getRoleInfoLevel returns an int, which I should confirm. roleVip stays a String because it is used as one.

For tests, the key thing to pin down is that each outgoing what value is numerically the same as before. For example, SDKMSG_STARTGAME must equal 0x00ff00f0 from both MsdkProxy and InitresView, and MSG_RESTART_APP must equal 0x00ff0005. The obj and arg1 payloads must also stay the same. A test of the DC_CHANNEL parsing should check that "xx_123_456" still sets sdkId, serviceId and the static channel. It should also check that "xx_123" keeps the default channel, so that getCfgChannel returns "xx_" followed by that default channel.